The base text field builds its selection colours in Java, but a Java class cannot construct Compose's text selection colours directly from the theme's packed colour longs. The field should get real Compose `TextSelectionColors` from the accent handle colour and the 30%-alpha accent background, so the selection highlight and handles are themed correctly.

Right now `BaseTextFieldKt` computes `handleColor` from `AccentColors.of` and `selectionBackground` as the theme accent colour at 0.3 alpha. Both are packed longs. It then calls `new SelectionColors(handleColor, selectionBackground)`. What is needed later is Compose's `TextSelectionColors`, which is probably what gets provided to the local further down. That class takes `Color` values. `Color` is a Kotlin value class over a `ULong`, so it is awkward to build from Java, and a plain two-long constructor does not give the right type.

I plan to add a small Kotlin `object SelectionColors` in a `selection` package. It will have a `@JvmStatic of(Long, Long)` that wraps each long with `Color(x.toULong())` and returns `TextSelectionColors`. The Java caller then holds a `TextSelectionColors` directly. Doing the conversion in Kotlin avoids touching the name-mangled value-class API from Java.

I still need to check that the imports in the Java file resolve to the new `selection.SelectionColors`, and that the later code which provides the colours accepts the new type.

A test should pin down that `of` keeps the handle and background colours exactly, alpha included, when round-tripped from their long values.